The room loading code does not compile: when LoadLightIdsRunnable hands the activity's list of light device ids to the shared holder it was given, the compiler reports a type mismatch. The build should succeed and the light ids should still reach the holder unchanged.

In run(), on the UI thread, the code sets listOfDeviceIdArray.element to task.activity.listOfLightDeviceIdArray. After that it hides the loadingLayout overlay if its visibility is 0. The holder is a kotlin.jvm.internal.Ref.ObjectRef, and it is unclear why that type is used. Its type argument does not match the declared type of listOfLightDeviceIdArray, so the compiler rejects the assignment. The cleaner fix would be to give the holder the correct type at the constructor, but that touches every caller that builds this runnable, and I want the fix to stay inside this file. So I cast the ref to ObjectRef<Any?> only for the write and suppress UNCHECKED_CAST there. Nothing else in run() changes, including the overlay check.

The cost is that the compiler no longer checks this write. If the stored list's runtime type differs from what readers of listOfDeviceIdArray expect, the failure probably shows up later as a ClassCastException where the element is read, not here. Those readers still need a look. A test should run the loader and check two things: that element is the same object as the activity's list, and that the overlay is GONE afterwards when it started visible.